Every reply handler built on the shared network handler has to implement the good-reply callback, even when it only cares about failures. Handlers should be able to skip it, or override a simpler hook instead. Screens also need one shared record of which stocks' trend and K-line data has already been requested since they were last shown, so they do not ask twice.

Today `HsHandler.handleMessage` sends a message with no reply to `errorResult`, a refused request to `error`, and a good reply to `hsHandleMessage`, which is abstract. So every subclass, even an anonymous one that only reacts to errors, must write an empty body. I will make `hsHandleMessage` concrete and have it call a protected `handleMsg` that does nothing by default. Existing overrides of `hsHandleMessage` keep working. New handlers, probably the pages that come with the cloud quote, can override the smaller hook. I would rather add this hook than just leave `hsHandleMessage` empty, because the pages probably expect a `handleMsg` to override. I also need to check that `handleMessage` really sends every message other than a failure or a refusal to `hsHandleMessage`, since the class comment will say so.

For the request record, I will add two static sets of `StockInfoNew` on the handler, one for trend and one for K-line. A `CopyOnWriteArraySet` is safe when the handler thread and the UI thread both touch it. Whether entries match depends on `equals`/`hashCode` of `StockInfoNew`, which still needs a look. Tests should check three things. A handler with no override does not fail on a good reply. An override of `handleMsg` receives that reply. Two equal stock objects count as one entry in each set.